The composable lambda classes implement unclear single-letter interfaces like ac.e_2 and ac.a_2, with methods named i and c, and return mb.p_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead.

DocumentActionContent implements ac.e_2 through a two-argument method i(composer, changed). Its onDone callback is typed ac.a_2, and it returns mb.p_2.a. From how these are used, they are probably the two-arity function type, the zero-arity function type and the Unit singleton under unclear names. Related classes such as ActionLauncher, CameraLambda and DocumentItemContent2 follow the same pattern. So I am moving them all together to Function2, Function0, Function1 and Function3 with invoke, and to Unit.INSTANCE. Callers that cast to ac.a_2 or call .i need to line up with this.

Here I import the kotlin types, make the class implement Function2, retype onDone and the constructor parameter as Function0, rename i to invoke, and return Unit.INSTANCE. The switch on mode does not change. Mode 0 still goes to w8.j0_2.b, and any other mode to w8.ib_2.a with l1.t.G(1). Other places that cast to the old names or call .i still need a look. A test should check that invoking with each mode renders the right branch and returns Unit.INSTANCE.